The review list adapter keeps its list of ReviewsPayload items in a field called ratings, and its constructor parameter is called sections. Neither name says what the adapter holds, so readers can mistake which data it shows. The field and the parameter should both name the reviews directly, in line with the naming cleanup across the other RecyclerView adapters.

ReviewsAdapter stores an ArrayList<ReviewsPayload> in a field named ratings. The constructor fills it from a parameter named sections, which looks carried over from the home adapters. onBindViewHolder reads each item with ratings.get(position), and getItemCount returns ratings.size(). Behaviour is fine; the naming is not. The sibling adapters have the same mix-up: PoolsAdapter holds pools in sections, FilterAdapter holds groups in services, and the two info adapters hold Info_Model items in services or sections. So I'm renaming across the set, and here both the field and the parameter become reviews.

Once the parameter and field share a name, the assignment needs this.reviews = reviews. The two read sites, the get in onBindViewHolder and the size in getItemCount, change with it. Since the field has no access modifier, other classes in the package could reach it, so I should search for any outside references to ratings before renaming. The constructor signature keeps the same types and order, so callers do not change. No test should change, because binding and item counts behave as before. It is enough that the project still compiles.